Kotlin callers of the theme resource objects still use Java-style getter calls such as getHeadlineTextColor(), getTableDataDrawable(), getColorResources() and getColumnCount(). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The table item view holder's theme lookups, and similar call sites elsewhere, should read these values as Kotlin properties. Colours and drawables must stay exactly the same.

In TableItemViewHolder, the text styling for the header row (rowNumber == 0) calls getHeadlineTextColor() on appTheme.articleShow.colorResource. Other rows call getTableRowTextColor(). The three theme-observing helpers call getTableHeaderBackgroundColor(), getTableDividerDrawable() and getTableDataDrawable() inside themeProvider.observeCurrentTheme() subscriptions. These resource holders probably now expose the values as Kotlin vals, or are meant to. The explicit getter form is then noisy or no longer compiles. I will switch each call to property access (headlineTextColor, tableRowTextColor, tableHeaderBackgroundColor, tableDividerDrawable, tableDataDrawable). I will leave the FontStyle choice, the branch on rowNumber, and the disposeBy(disposable) wiring as they are.

The same cleanup applies in sibling code: theme.getColorResources() and getDrawableResources() become colorResources and drawableResources in the TimesPoint views, and tableItem.getColumnCount() becomes columnCount. I will keep plain method calls such as separatorColor() and getPointOverViewWidgetLoadingBackground() as methods. Only members that are really properties should change. I still need to check that each resource interface declares these as val, so every implementer compiles. Behaviour should not change. A test, or at least a compile and a themed screenshot check, should confirm that the header row and body rows still get the same colours and drawables after a theme switch.